Our helper classes have grown several names for the same operation. AnalyticsBuilder offers add, addEvent, from, event, standardEvent, addStandardEvent and loadEvent, which all just forward to setEvent. AnimationUtil has animateHeight next to resizeHeight, and an animateVisibility wrapper. Each screen picked a different spelling, so reading or searching the code is harder than it needs to be. I want one name per operation, with the duplicates gone and every caller, including the shop map screen, on the remaining name. Logged analytics and the info panel's open and close behaviour should stay the same.

The shop map fragment grows and shrinks its bottom info panel and the spacer under it through AnimationUtil.animateHeight. That method builds a ResizeAnimation from the view, a target height and a start height, runs it for 100 ms and keeps the end state with setFillAfter. When a marker is deselected or a cluster marker is removed, the panel goes from targetHeight to 0 and the spacer from 20 dp to 0. When a shop or a cluster is selected, the panel goes from 0 to targetHeight and the spacer from 0 to 20 dp. The fragment's analytics calls hand their StandardEvent, LoadEvent or location event to AnalyticsBuilder.add, which only forwards to setEvent.

The trouble is that both utilities carry aliases. AnalyticsBuilder's own comment says setEvent is the real adder and the others are names callers happen to use. This fragment uses add, the search result screen uses event, the web view uses addStandardEvent, the search presenter uses addEvent, and my page uses standardEvent and loadEvent. I am deleting the aliases rather than marking them deprecated, because they are one-line forwarders with no logic of their own. Moving every caller to setEvent keeps the bundle contents the same. The AnalyticsBuilder class comment also needs rewording so it no longer points readers at the other names.

For heights, I am moving the calls to resizeHeight and dropping animateHeight and animateVisibility from AnimationUtil. The point to check is argument order. animateHeight takes the target first and the start second, and every call here depends on that order. Before I switch the calls unchanged, I have to confirm that resizeHeight reads its arguments the same way and uses a comparable duration and fill-after behaviour. If it does not, the panel would open when it should close. I also need to make sure nothing else in the project still calls animateHeight or animateVisibility.

The home branch of addShops also posts its LoadShopEvent with totalCount directly, instead of falling back to shops.size() when totalCount is null. That is only correct if setTotalCount accepts a null Integer, or if totalCount can never be null on that path. I need to check the builder's parameter type and where totalCount comes from. If null can still reach it, I should keep the fallback, because unboxing null would throw.

Other screens are being updated in the same pass. My page moves to setItemCategory, setItemId, setEvent, logLoginClick, handleCallPermissionResult and ScreenUtils.INSTANCE, and the search result screen moves to startWebViewActivity. For tests, I want to assert that the AnalyticsBuilder bundle built with setEvent holds the same keys as before for a StandardEvent and a LoadEvent. I also want a UI or unit check that selecting and deselecting a marker leaves infoLayout at the expected end heights. A compile run across the project will catch any alias caller I have missed.